The widget code (its style and background helpers and the weather widget's per-view coloring) refers to the RemoteViews style and background helpers by descriptive names such as applying a style or setting or clearing a background color. The compatibility class doesn't offer these names yet. They should work and behave exactly like the existing tint and height helpers, so widgets look the same.

The compatibility class currently exposes setViewHeight, setBackgroundTintColorById, setBackgroundTint, setBackgroundTintColor and clearBackgroundTint. Of these, I can see that setBackgroundTintColorById calls setColorStateList with "setBackgroundTintList". The widget helpers are moving to names that describe intent instead of mechanism. I plan to add thin static wrappers that delegate one-to-one and not rename the originals. Other callers probably still use the old names, and keeping them avoids touching every call site at once. It also keeps behavior identical because each wrapper just forwards its arguments.

One oddity is that clearBackgroundColor and clearBackground both forward to setBackgroundTint. Different callers picked different names for the same per-view clear, so I provide both. The API 31 guard around the style call in the flag provider stays with the caller, so the wrapper adds no version check. A test should confirm that each wrapper records the same RemoteViews action as its delegate, for example that setBackgroundColor yields the "setBackgroundTintList" color state list call with the same view and resource ids.